The click-handling advice in the home screen's add-device listener, and in its sibling listeners, uses opaque local names such as objArr, obj, th and th2. These make the debounce and error-wrapping logic hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same, so that maintainers can follow and compare these listeners without confusion.

The advice in HomeFragment$AddDeviceClickListener works as follows. It gets the join point's arguments and scans them for the first View, storing it in targetView. If the click is not a fast double click, it calls callOnClick on homeToAddDeviceLL. Otherwise it logs "isFastDoubleClick" through Timber. Failures are turned into an IllegalStateException that carries only the text from Log.getStackTraceString, first by the inner catch and then again by the outer catch. The locals objArr, obj, th and th2 say nothing about their roles, and the numbered th2 hints at a difference between the two catches that is not real.

I plan to rename only: clickArgs for the argument array, arg for the loop element, and throwable in both catches. The catches don't overlap in scope, so reusing the name is legal. I'm deliberately not changing the double wrapping or the loss of the original cause. That would be a behaviour change and belongs in separate work. For consistency, the same renames should go into the sibling listeners (search, verify-code login, popup menu) and the enterprise alarm detail listener, where view2 and k are probably worth naming clickedView and className. No behaviour moves, so the existing click and debounce tests should pass unchanged. At most, a test could confirm that a thrown error still arrives as an IllegalStateException.